When a BadgeConfigRsp builder is created from an existing message, or when lv is set to null on a builder, the level stays null. Code that reads lv can then hit a null. An absent level should fall back to the message's default level, so consumers always get a usable value.

Right now newBuilder() copies lv straight from the message, and the Builder's lv(Integer) setter stores whatever it receives. A message decoded without a level, or a caller passing null, leaves the builder holding null. Anything downstream that unboxes lv can then fail. The class already defines DEFAULT_LV, so I'll substitute it whenever lv is null, both in newBuilder() and in the setter. That keeps the fallback in one layer, instead of every reader of lv doing its own null check.

Other fields such as icon_url and font_color keep their current copying, and bg_color still goes through Internal.copyOf, since only the level is in scope. This changes behaviour: an explicitly null lv now becomes DEFAULT_LV. If some caller treats null as "not set", that is worth checking. A test should build with lv(null) and assert build().lv equals DEFAULT_LV. It should also check that newBuilder() on a message with null lv yields DEFAULT_LV, and that a non-null lv passes through unchanged.